The geo-location activity test currently passes only because of the order in which the stub controller happens to list access points. Hall always sits in the last row, so a bug that loses or mishandles a non-last row after returning from the set screen would go unnoticed. The test should cover the case where the edited AP is not last in the controller's list.

Right now the test edits Hall's geo-location on the set screen and checks its lateralUncertainty and floor. It then feeds the set screen's result back to the geo activity with receiveResult and waits for the "Geo-Location set (2)" tab. The stub's aps map keeps insertion order, probably, and in that order Hall ends up on the last row. Any code that writes the result back by position, or that only gets the end of the list right, would still pass. I want the controller's list to change between opening the set screen and getting the result back, so the activity has to match the AP by MAC and not by position.

The least intrusive way is to take Lobby's entry (2C:C5:D3:0A:11:01) out of the stub map and put it back in, which moves it to the end. I do this inside synchronized on stub.state(), since the stub server probably reads that map from another thread. I'd rather do this than change the fixture data, because the earlier assertions depend on the original order. The existing tab assertions that follow then show that Hall still lands on the set tab once it is no longer last. The activity code may need matching fixes elsewhere, and I still need to check those.